The view-binding code in the adapters, dialogs and question fragments is full of explicit casts on findViewById results, which linters flag as redundant and which add clutter. Some lines also carry stray double semicolons. The code should read cleanly with the same behaviour.

In the PaperAdapter holder, the fields mcqCountText, languageText, actionText, lockIcon and attemptText are assigned through explicit casts to TextView or ImageView. Neighbouring lines such as paperTitle and topLayout already assign without a cast. Since findViewById is generic and infers its return type from the target field, the casts do nothing except add noise and trigger redundant-cast warnings. I am dropping them so the holder is written one consistent way. Behaviour stays the same: a wrong view type in the layout still fails at runtime, just as it does with the cast.

The same pattern shows up in SubCardAdapter, SubjectListAdapter, ReportDialog, RateDialog and the Math and Html question fragments, so I am cleaning those too. That includes an unneeded LayoutInflater cast and the doubled semicolons in MathQuestionFragment. No test is really needed beyond a compile and a quick run through each screen to confirm the views still bind.